The native ad views take three different ad-info models: NativeAdView uses AdInfo, BaseNativeAdView and the legacy views use AdWrapper, and the helper uses NativeAdInfo. NativeAdView can't hand its data to the base constructor cleanly. All of them should accept one shared ad-info type so callers pass a single model everywhere.

Right now NativeAdView declares its constructor with com.sdk.model.info.AdInfo and passes it straight to super(context, adData). BaseNativeAdView's constructors expect com.adsdk.model.entity.AdWrapper. That mismatch only compiles if AdInfo happens to be assignable to AdWrapper, which I'd rather not rely on. The base class is being moved to ad.core.container.AdInfo2 for its constructors, its adConfig field and adWrapperList. So NativeAdView's constructor parameter has to become AdInfo2 as well, and its import has to swap from AdInfo to AdInfo2. Nothing else in this file needs to change. I could add an adapter that converts AdInfo to the new type, but a single shared model is simpler.

The other places that take the old types move to AdInfo2 too: LegacyAdView, the deprecated AdView.renderView, and NativeAdViewHelper.bindView. Callers that build NativeAdView with the old AdInfo still need checking and updating. A test should construct NativeAdView with an AdInfo2 and check that adConfig holds that same instance.